The article tests leave the two smaller share sheets untested. One is the WeChat/QQ sheet opened from the settings screen's share entry. The other is the WeChat-only sheet opened from the present-flaunt screen's share button. Nothing checks which targets each sheet lists, in what order, or that choosing one closes the sheet, so a missing or reordered option would go unnoticed.

I want coverage that pins each sheet's visible options and its dismiss-on-choice behaviour. While I'm in these files, the test code also uses fully qualified Android and java classes inline, which makes it hard to read, and I'd like that cleaned up.

ArticleTest already covers the article screen and its main share dialog, reached through ShareDialog. It has helpers: text reads a TextView inside a parent view, png builds a small bitmap, and press clicks a view by id inside a dialog. It does not cover the other two share sheets. SettingActivity's setting_share entry probably opens ShareWxQqDialog. PresentFlauntActivity's btn_share probably opens ShareWxDialog. Both dialogs are part of the sharing flow, so they belong next to the article share tests.

The thing to pin down is what the user sees in each sheet. Checking one label at a time with findViewById would miss extra or reordered entries. Screens.texts works on an activity, not a dialog window. So I'll add a small recursive helper, words, that walks a view tree and collects each TextView's text in child order. Run on the dialog window's decor view, it gives the full ordered list of labels. I can compare that exactly: "微信", "朋友圈", "QQ", "QQ空间", "取消" for the combined sheet, and "微信", "朋友圈", "取消" for the WeChat-only one. A Button is a TextView, so button-style entries are picked up too.

One edge case matters. words adds a TextView's text and does not descend further, and any view that is neither a TextView nor a ViewGroup contributes nothing. If a sheet has icons as ImageViews, they are ignored, which is what I want. Any hidden TextView would still be collected, since the helper doesn't check visibility. If the exact-list assertion fails on a stray label, I'll need to look at the dialog layouts.

The settings share path may hit the network before the sheet appears. I'll stub shareKuyuUrl with a successful result and a URL, in case the activity fetches the share link first. After each sheet opens, I'll press one target with press: share2_qzone in the combined sheet, share2_wx_circle in the WeChat-only one. Then I'll assert the dialog is no longer showing. I won't assert anything about the actual third-party SDK call, because under Robolectric that would only test stubs. Checking the type with instanceof confirms the right sheet was chosen for each screen.

For readability, I'll import Bitmap, ViewGroup, TextView, ByteArrayOutputStream, ArrayList, Arrays and List. Then I'll replace the inline fully qualified names in text, png and the Arrays.asList call in the first test. In the empty-share test, assertTrue on size equalling 1 becomes assertEquals(1, …), so a failure reports the actual count. SearchTest has the same style problem: a bare block with fully qualified ViewGroup casts. I'll import ViewGroup there and flatten the block. The behaviour stays the same.

What the new test should fix in place: each entry point opens the correct dialog class, the exact labels appear in their order, and picking a target dismisses the sheet. The cleanups should leave the existing tests' assertions as they are, apart from the clearer equality check.